When a recycled news section card is bound to a different section, tapping a story or photo gallery can open the wrong item, or show a stale or duplicated list when swiping. Each card should only ever reflect the items of the section it currently shows.

The holder keeps storyIdList and photoIdList as member ArrayLists. addToNewsIdList and addPhotoIdList filter sections.news by nType ("story", or "photo_gallery"/"photogallery") and append the matches. Nothing ever empties these lists, so a recycled holder piles one section's items on top of another's. The existing doc comment already says as much: duplicates make getNPosition return the first match. The position handed to the detail screen can therefore be wrong, and the list passed along carries items from sections no longer on screen.

The simplest fix is to clear each list at the top of its fill function, before the filter and map. That way a bind rebuilds the list from the current section only. I could build a fresh list each time instead, but that means touching every place that reads the fields. Clearing keeps the same instances and is enough. I'll rewrite the doc comment so it describes the new behaviour. A test should bind one holder to two different sections in a row and check that both lists hold only the second section's items, with no duplicates, so that getNPosition finds the right index.